The Hilt base class behind SceneOverviewFragment refers to its parent, to Hilt and to AndroidX through short, unclear names (things like ta.b_2, f_2, F, G, M, m, d, b) rather than the libraries' real API. Its lifecycle hooks therefore don't visibly line up with the framework's onAttach, getContext, onGetLayoutInflater and default view-model factory methods. It is hard to read and easy to break. I want this class written against the real Hilt and AndroidX API, with its behaviour unchanged, so it is maintainable and consistent with the sibling scene fragment bases.

Right now the class extends BaseFragment and implements an interface called ta.b_2. It keeps a volatile manager of type f_2 and overrides methods named F, G, M, b, d and m. From their bodies these are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The repeat-attach check goes through m.f_2.t, and the context-fix flag comes from pa.a_2.a. The view-model factory comes from ra.a_2.b. None of these names say what they are. @Override on F or G only holds if the parent really has those names, which ties the class to a surface nobody can read.

One spot changes behaviour, not just naming. The Activity overload of onAttach sets a field J to true instead of calling the superclass. Whatever J is, assigning it directly skips the parent's onAttach(Activity), including anything BaseFragment does there. I'm replacing it with super.onAttach(activity), which probably covers the "super was called" bookkeeping that J stood for.

The plan is to map each piece onto its real name. The interface becomes GeneratedComponentManager<Object>, and the manager becomes FragmentComponentManager. The wrapper type becomes ViewComponentManager.FragmentContextWrapper, reached by importing the outer class, since the dollar form is not a usable source reference for a nested class. The precondition becomes Preconditions.checkState with FragmentComponentManager.findActivity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I build wrappers through FragmentComponentManager.createContextWrapper instead of calling the constructor directly, probably because the factory is the supported entry point. It returns a plain Context, so I cast it to the wrapper type both in initContextWrapper and in onGetLayoutInflater. The double-checked locking in generatedComponent stays as it is, with only the type names changing.

The semantics I must keep are these. The wrapper and hiltContextFlag are set together, only while componentContext is null, from super.getContext(). On a repeat attach, the check passes when the wrapper is null or resolves to the same Activity, and otherwise fails with the retained-fragment message. getContext returns null only when super.getContext() is null and the flag is false. The injected guard in onAttach(Context) keeps the one-time callback to the first attach. Both onAttach overloads are still invoked by the framework, so both stay final overrides.

Other code has to move with this. HiltSceneListFragment, HiltSceneSettingsFragment and HiltSceneEditFragment share the same pattern and need the identical renaming, including super.onAttach(activity) replacing the J assignment. BaseFragment itself still needs a look. I have to confirm it exposes, or at least doesn't block, the standard Fragment method names, so these overrides compile and super.onAttach reaches Fragment. Any remaining callers that use m(), b() or d() on these fragments also need updating.

A test should pin down the following. Attaching twice with the same Activity passes, and attaching a retained instance to a different Activity fails with the exact message. The inject callback runs once across both onAttach overloads. getContext returns null before attach when the flag is false, and returns the same FragmentContextWrapper afterwards. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. generatedComponent returns the same component on repeated calls. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it outright.